Multi-file uploads misbehave in three ways. Queued copies finish only after the task has already reported its result. Uploads can send stale buffer bytes when a read returns fewer bytes than asked. A server response of exactly 400 is neither treated as success nor reported as an error. Uploads should send exactly the file's bytes, report results only after the copies finish, and surface every 4xx/5xx response.

Right now, when an item must be queued, the loop starts a Runnable on a new Thread and goes straight on to the next item. Whatever flag that thread sets may not be written by the time onPostExecute runs, so the outcome it reports is racy. Joining the thread right after start keeps the copy off the UI thread, since doInBackground is already background, and makes the flag visible in order. I'll reword the comment to say the loop continues once the copy is done. Turning the loop into a plain inline call would also work, but joining is the smaller change and keeps the Runnable's captured fields as they are.

In the transfer loop, is.read's return value is ignored. A short read still writes readCount bytes, including leftovers from earlier chunks, and counts them as transferred. I'll assign the result to readCount. A -1 at early EOF would still break os.write, so that needs a look. The status check uses code > 400, which lets exactly 400 fall through silently, so it becomes >= 400. Tests should cover a short-reading stream producing identical server bytes, a 400 response showing the error, and the queued-copy flag being set before onPostExecute.